The callback adapter is out of step with the fragments it calls into. It reaches directly into TextTranslationFragment's speechController and speechLauncher fields and calls a speech method that no longer fits the view model. It also reads a SplashFragment constant that has been renamed. The adapter needs to go back to compiling and to behaving as before when text is recognised and when the splash ad is dismissed.

When text is recognised, the text-recognition branch of CallbackAdapter does four things. It casts fragment.speechController.getValue() to OutputViewModel, posts the string to its text LiveData, makes the action button and result layout visible, and calls startSpeech on the translation view model with the fragment's speechLauncher field. Those members of TextTranslationFragment now go through accessors. The view model's entry point is setupSpeech. So I'll switch to getOutputViewModel() and getSpeechLauncher(), and call setupSpeech with the text-to-speech instance. I still need to confirm that setupSpeech actually starts speaking here, or the user-visible flow changes. The cast to OutputViewModel stays, because I haven't checked what getOutputViewModel returns.

In the ad-dismissed branch, SplashFragment.DEFAULT_VALUE is now ZERO_INDEX. The local it sets looks unused apart from loadNextScreen following, so only the name changes. Other files are moving to AdsManager$Companion and a SplashCallback parent interface at the same time. That should not touch this file, but it needs a full build to check. A test should confirm that recognised text reaches the output view model's text, that the button is visible and enabled, and that speech setup runs once.